The user repository's network code is hard to read and maintain. Every request chains calls with unclear short names such as H5, Z3, c1, H0, a1 and Y0. It passes thread arguments like mz.b_2.d() and my.a_2.c(), and the login path declares its stream with an unclear type, jy.b0_2. Nobody reviewing the code can tell at a glance where work runs or where callbacks land. The code should read as ordinary RxJava: work runs in the background, results arrive on the Android main thread, and the type names say what they are. Login, push alias binding and unbinding, token checks, profile edits and certification should behave exactly as before.

Today each request in this repository follows one pattern. It builds a stream from apiService, RetrofitManager or the push provider, switches threads with two calls, and subscribes. The names give no clue to the meaning. loginWith, validateToken, changeUserInfo and postSyncCertification use H5(mz.b_2.d()).Z3(my.a_2.c()) and then subscribe. bindAlias, unbindAlias and postCertification use c1(mz.b_2.d()).H0(my.a_2.c()) and end with a1 or Y0. The argument pattern is the same everywhere, and a Response or BiResponse handler that touches UI-side state follows every chain except bindAlias and unbindAlias. From that I read the first call as subscribe-on the IO scheduler and the second as observe-on the main thread. That reading is probably right, but I should confirm it against the library types before relying on it.

The problem is readability, not behaviour. A reviewer has to memorise two sets of unclear method names and two scheduler accessors to see which thread a callback runs on. The login stream is typed jy.b0_2<LoginTokenEntity>, which says nothing. I want the standard RxJava vocabulary throughout: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could wrap the two scheduler calls in a shared helper or transformer, since the same pair repeats many times. I will not do that here. The other view models being converted at the same time, such as the article collection, user profile, game id cache and real-name screens, spell the calls out inline. A helper in this file alone would break that consistency and add a name readers have to look up. Inline standard calls are the most familiar form.

The two call families need care. The H5/Z3 chains and the c1/H0/a1/Y0 chains probably belong to different stream types. bindAlias, unbindAlias and postCertification likely return a Single-like type, while the others return Observable. In standard RxJava both families expose subscribeOn, observeOn and subscribe, so overload resolution should pick the right one. I still need to check two things. The two-lambda form on bindAlias and unbindAlias must bind to the success/error subscribe overload. The BiResponse passed for postCertification must implement the observer type that the return type expects. In loginWith the observable can still be null on some paths; the method's own comment says it then returns without a request or callback. Changing the declared type must not touch that early-exit logic, and the local stays null-initialised.

Other parts must agree. The interfaces behind apiService, RetrofitManager.getInstance().getApi() and IPushProvider must declare the standard types, or these chains will not compile. I need to look at each of them. The Response and BiResponse base classes must also subscribe as standard observers. The companion files are being converted to import the same scheduler classes, so the dependency is probably on the classpath, though the build configuration is worth confirming.

For tests, the main thing to pin down is that behaviour does not change. With RxJava scheduler hooks replaced by a trampoline, loginWith should still call the callback with the token entity on success and the ApiResponse on failure. It should also keep returning without a callback when no observable is built. validateToken should still route through createLoginCallback. bindAlias and unbindAlias should still call their success and error handlers. A compile check across every caller of the retyped interfaces matters as much as the unit tests here.